Freeze and unfreeze calls on ChatFreezeAPI can run at the same time on the common pool and interleave their check-then-act steps. The result can be a double freeze, a lost unfreeze, or inconsistent state. Concurrent requests should be applied one at a time so the chat freeze state stays coherent.

Today the freeze and unfreeze methods each hand their work to CompletableFuture.supplyAsync with no executor, so they run on common pool threads. Each body first checks plugin.getChatFreezeModule().isChatFrozen() and then does several steps, including blocking join() calls. Nothing stops two of these bodies from overlapping. Two freezes can both see "not frozen" and both proceed. A freeze and an unfreeze can also interleave halfway, and the freeze's rollback path can then fight with the unfreeze.

The simplest fix is to wrap each lambda body in synchronized (this), so whole operations on the same API instance are serialized, including the state check. I prefer this to a separate executor or a lock field: it keeps the existing structure and the try/catch blocks untouched inside the block. A waiting call only ties up another common-pool thread, not the caller's. One edge case needs a look. If anything awaited by the blocking join() calls tried to take the same monitor, it would deadlock, so I still need to check what those futures do. A test should start a freeze and an unfreeze at once and assert that they apply in some order and never interleave.